The scene list's condition icons are built from the generic `item_icon` layout, and the adapter's binding type is left to be inferred. The icons should use the scene-specific icon layout, with the binding class stated outright, so that the scene list matches the other screens' item layouts.

In `loadSceneIcons`, I create a `ListBindingAdapter` over a `mutableListOf<SceneIconData>()` using `R.layout.item_icon` with `useItemBinding = false`, and I never give the type arguments. With `useItemBinding = false`, nothing in the call fixes the binding type, so inference has little to work with. Other screens are moving to domain-named item layouts in the same sweep, for example `item_devices_company` and `item_company_area_sub`. I switch this one to `R.layout.item_scene_icon`.

I name both type arguments, `SceneIconData` and `SceneIconBinding`, and import `SceneIconBinding`. An explicit `ListBindingAdapter<SceneIconData, SceneIconBinding>` pins the binding class to the new layout. A mismatch with the layout would still show up only at runtime, since the layout is passed as a plain Int. I still need to check that `item_scene_icon` exists and that its generated binding really is `SceneIconBinding` in that package. A test should show that the scene item renders up to its condition icons through the new layout.